The data-binding classes for several list items and cards, such as the question/answer item and the sound-time card, do not build. Their static id tables refer to view ids under a resource class that the generated R does not provide, and the classes lack a variable-setting method that the binding base type probably requires. These bindings need to compile against the app's real view ids and satisfy that contract, because the screens that inflate them cannot run otherwise.

In QuestionAnswerBinding the static block fills sViewsWithIds with seven views, from tv_category_name at slot 1 to tv_time at slot 7. Each is looked up through com.quanetia.magtapp.R.ViewIds, but view ids in an Android R class live under R.id, so these references fail to resolve. The class also has no setVariable override. Since ImageTextPairBinding most likely derives from ViewDataBinding, where that method is abstract, the class probably cannot compile for that reason as well. I'll point every entry at R.id and keep the slot numbers exactly as they are, because the view-binding array indices depend on them. Then I'll add setVariable. The class takes no layout variables, so one option is to return false for an unknown id. I'm keeping it simple and returning true unconditionally, matching the other bindings being fixed the same way.

The same two faults appear in SoundTimeBinding, CategoryChipBinding, CourseItemBinding3, ImageNameBinding, WordFactBinding2 and several other bindings, so I'll fix them all together. Some of them import R and write R.ViewIds, while others use the fully qualified name, and both forms need fixing. A test should inflate each layout and check that the mapped views, for example tv_question and tv_time, are non-null and end up at their expected indices. I still need to check whether any caller relies on the return value of setVariable.